In the radio options list adapter, the view holder for ad rows is called a "title" holder, even though it inflates the native ad layout and only ever shows ads. The name misleads anyone reading or extending the adapter into thinking there is a title row. The holder should be named for what it actually holds. Behaviour must stay the same.

Today `onCreateViewHolder` returns an `ItemHolder` for `typeItem`. Every other view type gets a `TitleHolder` built from `item_native_ad`, whose only field is `rootLayout`, found by `native_container`. `onBindViewHolder` casts to `TitleHolder` and passes that layout to `BannerAdLoader.load` with "native". Nothing about it relates to a title, so the name is just wrong. I am renaming the class to `AdHolder`, along with its constructor, the cast and the local variable. The inflation, the cast condition and the load call stay as they are. Adding a separate title type or merging the holders would change what the adapter does, and the goal is only to make it read correctly.

The class is public and nested, so other code may refer to `RadioAdapter.TitleHolder`. I still need to search the project for such references and update them, or the build breaks. The existing comments already describe ad rows, so they stay accurate. A test can check that a non-item view type yields an `AdHolder` with a non-null `rootLayout`. Alongside this, `ApiClient` passes `httpClient.build()` directly to the builder instead of holding it in the oddly named `hhttpc`. The resulting client is the same.